MatchLineEntity still identifies its endpoints by entity name and positions line ends using the old center accessor. It has to follow the Entity API's move to ids and center positions. Otherwise matching lines compare endpoints by the wrong key and attach to stale coordinates.

Right now the constructor takes the line endpoints from src.getCenter() and dst.getCenter(). The endpoint-setting method assigns line.end from entity.getCenter(). hasEndpoint compares srcEntity.getName() and dstEntity.getName() against entity.getName(), with a null guard on each stored endpoint. The entity API is moving to getId()/setId() for identity keys and getCenterPosition() for centers. Code elsewhere, such as MatchLineEntityStack, MatchLineLayout and the pick templates, is moving to ids as well. A name-based comparison here would disagree with those maps.

The fix is a direct swap to getId() and getCenterPosition(). Comparison stays by value, not by reference, and the null-endpoint guard stays. Like the old getName() version, this calls equals on the stored endpoint's id, so a null id on a stored entity still needs a look. The existing comment there still says "by name" and should probably read "by id". A test should check that hasEndpoint matches two distinct entities that share an id, rejects a different id, and returns false when both endpoints are null. It should also check that line.end follows the entity's center position.